The route plugin factories in the navigation layer, AlternateRouteWorkerPlugin among them, declare their product type as the unclear name aw_2 from com.uber.rib.core. The name says nothing about what the factories produce, so the signatures are hard to read and maintain. The plugin factory contract, createNewPlugin and buildPlugin, should instead use the library's readable Worker type, consistently across all these factories.

Right now AlternateRouteWorkerPlugin implements PluginFactory<PluginCreator.CompanionType, aw_2>. Both createNewPlugin and buildPlugin return aw_2. buildPlugin builds a fresh AlternateRouteController from the current dependency values and ignores the companion type. The only problem is the type name. aw_2 is opaque, and the sibling factories (RouteSelectionPluginFactory, RouteSummaryPluginFactory, TapToSelectRoutePluginFactory, PushUpdatePluginFactory, RouteOverviewPluginFactory) carry the same name. So I'll switch the import to com.uber.rib.core.Worker and change the generic argument and both return types in each of them together.

I'm not adding an alias or a wrapper type. That would leave two names for one concept, and a straight rename of the import keeps behaviour identical. The constructor arguments and their positional order stay untouched, and several factories warn that their order must match the constructors. What still needs checking is that Worker really exists in com.uber.rib.core as the rename target, that AlternateRouteController and the other products are assignable to it, and that any callers or plugin points typed on aw_2 move with it; some of those are probably in files I haven't changed yet. A test only needs to confirm that the build compiles and that createNewPlugin still returns a new controller instance on each call.